MyTicketFragment, the "my tickets" screen, is not wired up. Its presenter field is never supplied, so the screen cannot fetch or show the user's flight tickets. It also implements the card widget's TicketView instead of the screen's view contract. The screen needs to load and animate the ticket list properly.

Today MyTicketFragment declares a lateinit TicketPresenter<TicketView> with nothing filling it, so the first use crashes. The TicketView it imports from ir.mimelin.android.ui.useful is the card widget that TicketAdapter builds for each row. It is not the screen contract with showTickets, hideLoading, setHasMore and so on that TicketPresenterImpl calls. The fix is to implement the TicketView in the tickets package and mark the presenter field with @Inject. That relies on the provideTicketPresenter binding in PresenterModule and matches how the other presenters are provided. Building the presenter by hand inside the fragment would bypass the shared DataManager and scheduler wiring.

The layout animation is loaded with the hardcoded integer 2130772009. Generated resource ids change between builds, so I switch it to R.anim.my_ticket_fragment_load_layout_animation, which has to exist as a resource. I still need to check that the fragment's injection call runs before the presenter is used. A test should confirm the presenter gets injected and that showTickets reaches the adapter.